The blood sugar pages have no test for what happens when a database write fails. When saving a new reading or deleting an existing one fails, the user should see a toast ("保存数据错误，请重新尝试~" or "删除失败！") and stay on the page, not have it close or the delete dialog vanish as if things worked. A regression test should guard this.

The existing Robolectric tests in BloodSugarPagesTest cover the happy paths: adding, listing, and removing records, with the list and tab view models updating afterward. Nothing checks the failure branch. If the save or delete callback ever started finishing the host activity or dismissing the dialog no matter the result, the user would lose their input or think a delete worked, and no test would notice. So I want a test where writes truly fail. The simplest way to force that, with no test hooks in production code, is to drop the tab_nbjy_blood_sugar table through db.openHelper before opening the pages.

I'll host each page in FragmentContainActivity via Robolectric.buildActivity, passing the fragment class name through INTENT_FRAGMENT_NAME. For the detail page I also pass a BloodSugarEntity under "intent_bloodsugar_bean", because it needs a record to delete. On the add page I click "保存", then wait for the save-error toast and check the activity is not finishing. On the detail page I click "删除", take the confirm dialog from ShadowDialog, click "确定", and wait for "删除失败！". Then I assert the dialog is still showing and the host is not finishing. I use await because the writes probably run asynchronously, so a plain check right after the click could pass or fail by timing.